In the generated Kotlin wrappers over the jextract bindings, null native pointers are not read as null. Pointer and string fields such as signal_name and param_types on _GSignalQuery are checked against Kotlin null. jextract returns MemorySegment.NULL, not null, so a null C string gets dereferenced and a null pointer becomes a wrapper around address zero. Writing null to these fields also needs to store a null pointer in the native field.

The getters for signal_name and param_types call the jextract accessor and then use a Kotlin safe call (`?.getString()`, `?.let { KJnaPointer(it) }`). That assumes a null field comes back as Kotlin null. jextract accessors return a MemorySegment, and a C NULL arrives as MemorySegment.NULL. So the safe call never short-circuits. signal_name would try to read a string at address zero, and param_types would hand back a KJnaPointer wrapping NULL instead of null. On the setter side, `value?.memorySegment(_mem_scope)` and `value?.pointer` can produce Kotlin null and pass it into a setter that probably expects a non-null segment.

I'll keep the existing nullable-chain shape and filter out the sentinel first, using `.takeIf { it != MemorySegment.NULL }` before the existing call. For setters, I'll fall back with `?: MemorySegment.NULL`. This is the same pattern used in the other generated wrappers (_AtkObject, LibAppIndicator). _GSource uses an explicit `segment != MemorySegment.NULL` comparison in its `let`, which is equivalent. The fix has to land across all generated struct and function wrappers, so the generator template probably needs the same edit. Files that use the bare MemorySegment name need the import.

A test should write null to signal_name and param_types, read both back as null, and confirm the native field holds address zero. It should also confirm that non-null values still round-trip.